The kids home update button doesn't respond to taps. Its binding still looks up the old per-dialog confirm button id, while the dialog view now uses shared generic button ids. Clicking the update button should reach the kids home update peer as it did before.

Right now bindUpdateButton looks up R.id.confirm_button in the presenter's view. It uses that lookup both for the accessibility description and for the click binding, which sends clicks to kidsHomeUpdatePeer through a ConfirmationPositiveListener with code 19. The other dialog bindings are moving to the shared secondary_button and primary_button ids, so confirm_button probably no longer exists in the shared dialog layout. In that case findViewById would return null, and describe would likely fail on it. The confirm action corresponds to the secondary button, as it does in the subscription activation and graduation bindings, so I'm pointing both lookups at R.id.secondary_button.

I'm keeping the description string and the listener code unchanged so behaviour stays the same. I still need to check that the update dialog's layout actually gives its confirm control the secondary_button id, and that nothing else still refers to confirm_button. A test should open the update dialog, click secondary_button, and assert that the update peer receives the positive confirmation.